Usernames sent to the qsync prepare endpoints need consistent encoding. At the moment each place that builds a `user=` query value hand-rolls its own fix for the form-style `+` that `URLEncoder` emits for spaces. The wanted outcome is that every such request encodes blanks the same way, so that usernames with spaces reach the NAS intact.

Right now both the `qsyncsrvPrepare.cgi` request and the `filemanager/qsyncPrepare.cgi` request URL-encode `server.getUsername()` with `URLEncoder.encode(..., "UTF-8")`. Each then chains its own `.replace("+", "%20")`, because `URLEncoder` does form encoding and turns a space into `+`. A literal `+` in the name is already encoded as `%2B`, so the only bare `+` left stands for a blank, and swapping it for `%20` is correct. The trouble is that the fix is copied into each call site, and any new or other call site can easily leave it out or do it differently.

I'll route both URLs through a single `replaceBlank` helper that takes the encoded string and does the blank substitution, so the rule lives in one place. Other `user=` or similar encoded parameters elsewhere probably need to use it too, and that still needs a look. A test should check that a username containing a space yields `%20`, that a literal plus yields `%2B`, and that plain ASCII names come out unchanged.